The Android sources carry small bits of redundant syntax that static analysis keeps flagging and that make the code harder to read: needless parentheses around receivers, redundant casts, unused temporaries, and no-op calls. The code should be tidied so these warnings go away, with no change in behaviour.

In UnitySocialImpl, the teardown and reload paths each check that reactRootView is non-null, then call unmountReactApplication on it with the field wrapped in parentheses. The parentheses serve no purpose. There are no casts or other expressions that would need grouping, and the inspections flag them. Dropping them leaves the null check, the unmount, detachFromHostWindow where it appears, and the reset to null all as they are.

This is part of a wider tidy-up. Elsewhere the same pass removes an unused getDeclaredFields call in a reflection loop, a redundant "" prefix in string concatenation, a needless cast on getNativeModule, explicit unboxing casts on Boolean values passed to put, and a single-use local in the connectivity check. For the put calls, the Boolean values are checked non-null first, so they probably end up stored the same way either way, but I should confirm what put accepts. No new tests are needed. The existing build and lifecycle behaviour should stay the same.